The enum that holds QUICK_ALARM and ALARM_CATEGORY is named ActionType2. The name says nothing about what it is, and it is easy to mix up with ActionType. These values are quick rule types: their ids are stored in id_quick_rule_type and passed to getRulesByQuickType. The type should carry a name that says so.

Today App.isAlarmApp() checks whether the config items contain ActionType2.QUICK_ALARM. The same enum is passed to TalkerConfig.addItems and to QuickRule.createQuickRule. Its getId() values go straight into id_quick_rule_type queries and into the raw UPDATE in AlarmPadDatabaseHandler. ActionType already exists next to it, so "ActionType2" suggests a second version of action types rather than quick rule kinds. I will rename the type to QuickRuleType. I will not merge it into ActionType, because the two clearly model different things.

This is a pure rename, so the ids must stay exactly as they are: stored rows and the raw SQL depend on them. Every import and reference has to move over. That covers App, the alarm app subclass, the database handler, the wizards, the pager adapter, RuleQuickAlarm, RuleListFragment and the tests, plus any other files I still need to check. The existing AlarmPadDatabaseHandlerTest and QuickAlarmWizardTest should keep passing unchanged in behaviour. That shows the ids and lookups are the same as before.